When a catalogue sync from the cloud finishes, the articles' images never reach the terminal, so the sell screen shows products without pictures. The familias_funciones rows coming from the cloud template are also stored exactly as received, with no check against what this terminal supports. After a successful import, images should be fetched and function catalogue rows vetted.

Today AsyncMountDb loops over each table's datos array and takes each row with getJSONObject(j), then inserts it unchanged. When sincronizando is "ok", the success path only recalculates the separator with ImpRouterManager.refreshSeparatorPlusFromMenus. Nothing tells the image side that the catalogue changed. The familias table is gaining image_path, image and image_tms columns, so the new URL and timestamp land in the database, but no download is ever scheduled. I'll add ArticleImages.catalogChanged(activity) right after the separator refresh, on the same success branch. That way a failed or partial import never starts downloads against half-written data. Whatever work that hook starts should probably run in the background, not block the result callback.

For familias_funciones, I'll route each parsed row through RepairModuleEntry.filterCatalogRow before it is used. I match the table with equalsIgnoreCase, as the other table names are matched, and I keep the call inside the existing try, so a JSONException still nulls the row. What the filter removes or rewrites still needs a look in RepairModuleEntry itself. A test should sync a familias article that has an image_path pointing at a local server and check that the image download job gets scheduled and the server is hit.